The empty marker interface used for the cancelled, queued, completed and paused download states has a name, TaskCallback, that is too generic. It reads like the parent of the other task callbacks, but it is not. It should get a name that says it is only for those download state transitions. Constructors and observers that take it should read clearly.

Today the EventBuilder constructor takes TaskCallback for four of its slots: cancelled, queued, completed and paused. It sits beside the more specific TaskStartCallback, TaskProgressCallback, TaskErrorCallback and FinishCallback. The interface has no members, and its doc says nothing calls it yet. Its generic name suggests it is the common supertype of all task callbacks, and that misleads readers. I will rename the interface to DownloadStateCallback and move its file to match. This is better than folding those four states into one of the other callback types, because the state transitions carry no extra payload and should stay a separate type.

This is a pure rename, so the constructor's parameter order and its field assignments stay the same. For example, cancelledCallback still goes to centerState. Every other use also has to change, such as the callback property in TaskStateObserveLambda. Any remaining references to TaskCallback elsewhere still need a project-wide search. The build compiling cleanly is the real check, and existing tests should pass unchanged.